Each gallery screen names its photo-tap callback differently (openPhotoDetail, onPhotoClick, openPhoto). The permission prompt in Gallery32471 is built through unreadable single-letter builder calls. The callback should carry one consistent name everywhere, and the dialog code should read plainly, so gallery screens are easier to maintain and compare.

Gallery32471 implements ItemClickListener through a method named openPhotoDetail(int). Its ViewHolder's onClick calls listener.openPhotoDetail with getAdapterPosition(). The sibling galleries use onPhotoClick and openPhoto for the same job. The shared interface is being settled on onItemClick. That means both the @Override method and the call in the holder must be renamed together, or this class stops compiling. The detail-launch body stays as it is, including the load-by-name and CLEAR_TOP behaviour.

The storage-permission rationale dialog currently chains android.support.v7.app.c.a with b(message), a(onClick), b(onClick), a(). The names are unclear. I'm reading these as AlertDialog.Builder with setMessage, positive and negative buttons, and create, and I'm using android.R.string.ok and cancel for the button labels. The same onClick listener stays on both buttons, so the existing BUTTON_POSITIVE check still decides what happens. A test should confirm that tapping a thumbnail still opens detail at the right index. It should also confirm that the dialog's OK button requests the permission and Cancel does nothing.